When the search results theme screen's view is destroyed and recreated (for example, after navigating away and coming back), the fragment starts the search over from scratch. That refetches results the user already has and loses pages they had loaded. Returning to the screen should show the results already loaded, without a new request. Nothing should crash or touch a dead view if a load finishes while the view is gone.

The adapter is built in onCreate, so it outlives any single view. Right now it is only attached to a RecyclerView through showSections. onViewCreated always calls loadSearchPage(keyword, pageIndex), so every recreated view triggers a fresh fetch even when pageIndex shows pages already came in. The fix is to branch on pageIndex. When it is above 0, the adapter already holds the data, so I attach it straight to binding.rvMultiSections and skip the fetch. Otherwise I load as before. This is cheaper than caching results elsewhere, since the long-lived adapter already is the cache. I also update the onCreate comment so it says who attaches the adapter.

In onDestroyView, after stopping auto-scroll, I detach the adapter from the RecyclerView. If I don't, the RecyclerView stays referenced from the long-lived adapter and leaks. Then I null out binding. Because of that, any callback that arrives after the view is gone has to check for it. bindSectionCells touches the binding, so it should return early when binding is null. Other binding users that async results can reach probably need the same check. A test should pin down two things: recreating the view after a page has loaded makes no new load call and the RecyclerView shows the same adapter, and a section bind that arrives after onDestroyView does not crash.